When the "Dados de contacto diferentes dos da Sede Social?" question on the responsible-promoter page is left unanswered, the validation error is tagged "tem_cons" instead of "dados_dif". The error should point at the field that is actually empty, so the user is taken to the right question.

In CBRegisto_PromotorResponsavel's validation, after extract(), an empty "dados_dif" adds a CHValid_Msg keyed "tem_cons". The message text names the contact-details question, but the tag belongs to a different field, so the error is attached to the wrong control. A comment even calls this out, but I see no reason to keep it. The fix is to key the message to "dados_dif", matching the field being tested. The follow-on checks in the "1" branch, such as "consultor_morada", are already keyed to their own fields, so this makes the page consistent.

The existing test idPromotorPageRequiresTheIdentificationAndContacts expects "tem_cons" in the ordered tag list for validar_pg. It has to expect "dados_dif" in the same position. Other code or tests that look up "tem_cons" for this error probably need a look too.